The EvreZa screens do not all get their core manager and UI manager the same way. Some go through provider classes, others through different accessors. The PIN (spin) checking screen should obtain both managers the same way as the other EvreZa fragments and views. That way every screen in the flow works with the same shared manager state.

In onCreate, the spin checking fragment fills evreZaManager from EvreZaManagerProvider.getInstance(getActivity()) and evreZaUiManager from EvreZaUiManagerProvider.getInstance(getActivity()). It does this right after dataSyncManager, analyticsManager and formatter, and before it reads the argument Bundle. The EvreZa classes are being moved to one convention. The core manager comes from EvreZaManager4.getInstance and the UI manager from EvreZaManager.getInstance. EvreZaVTanEntryFragment_ already gets its UI manager this way. Keeping the provider path here would leave this screen on a different lookup than its siblings, and might give it different instances. So I switch both calls and the two imports, and keep the pairing straight. The class names EvreZaManager4 and EvreZaManager map onto the fields in a way that is unclear, so it is easy to swap them by mistake.

I still need to check that the field types declared in EvreZaSpinCheckingFragment accept what each getInstance returns. The ordering stays the same. Both managers are still set before the Bundle is read and the spin/isInvitation logic runs, so the behaviour on missing arguments does not change. The other EvreZa fragments and TrustedDeviceItem_ move to the same pairing, and GoogleMapFragment_ moves the other way, from EvreZaManager4 to EvreZaManager. Any other remaining uses of the provider classes probably need a look as well. A test should create this fragment and the trusted devices fragment on the same activity, and check that both get the same evreZaManager and the same evreZaUiManager instances.